In the business type list screen, a failed "load more" request still counts the page as loaded. The next pull-up then asks for the page after it, so a page of results is silently skipped. After a failed load-more, the next attempt should retry the same page.

Today `onError` in `BusinessTypeListActivity` ends both refresh and load-more on `smartRefresh` and shows a toast, but it never touches `pageNum`. The load-more path probably raises `pageNum` before it sends the request. That would mean a failed request leaves the counter pointing one page ahead. I still need to confirm where the increment happens. The fix is to roll `pageNum` back by one in `onError`, and only when the failure came from a load-more. I can tell that from the layout's own state: `smartRefresh.getState() == RefreshState.Loading`. I have to read the state before calling `finishRefresh`/`finishLoadMore`, since those reset it.

I also guard with `pageNum > 1` so a bad state can never push the page below the first one. I check the layout state instead of adding a separate flag because the refresh layout already tracks which operation is in flight. A pull-to-refresh failure should leave `pageNum` alone, because refresh probably resets it to 1 anyway. A test should fail a load-more after page 1 succeeds, then check that the next load-more asks for page 2. It should also check that a failed refresh does not change `pageNum`.